Tapping a car in the search results list does nothing today, so users can't open or pick a result. Tapping a row should report the selected car to whoever listens. Also, rows without a colour code sometimes show a stale colour from another car. A row with no colour code should show no colour.

Right now bindCarItem fills the image, plate number, brand and owner name from the CarInfo at position i. No click handling is set on the row. When the colour string is empty, the method returns early and never touches holder.color. Because RecyclerView recycles holders, a row bound to a car with no colour keeps whatever text the previous car left there. I'll clear holder.color before the early return so the empty case is shown honestly. The colour path below it probably still sets the text itself, but that needs a look.

For selection I'll set a click listener on holder.itemView that calls listener.onItemSelected(info). It guards against a null listener, since the adapter may be used without one. Capturing the final info at bind time is fine because the listener is reset on every bind. A test should check that tapping a row delivers the matching CarInfo. It should also check that rebinding a recycled holder with an empty colour leaves the colour text blank.